The view models call LiveData through short, unclear method names: `Transformations.b`, `p`, `e`, `m`, and in one place the type `I_2`. Reading a line doesn't tell you whether it sets a value synchronously, posts it to the main thread, or reads the current value, so threading and ordering mistakes are easy to make and hard to review. ProductListViewModel and the related view models (review list, add-to-wishlist, auth web) should use the standard LiveData API names. Every observable behaviour must stay exactly as it is today.

ProductListViewModel builds its paged list by mapping a mediator of pairs through `Transformations.b`. It stores the incoming `productListData` with `p`, reads the current search type and selected category with `e`, and writes the loading, error, no-results and selected-filter flags with `m`. `updateSearchType` clears `selectedCategory` when the search type differs from the current one. `updateCategory` only seeds `selectedCategory` when its current value is null. None of the names say which LiveData operation they are, and that is the real problem: the difference between posting and setting decides when observers and later reads see a value.

I map each name to its API meaning rather than rewrite the logic: `b` to `map`, `p` to `setValue`, `e` to `getValue`, `m` to `postValue`. The sibling view models get the same treatment. ReviewListViewModel's mediator sources and flags, AddToWishlistViewModel's `q` to `addSource` and its pending-request handling, and AuthWebViewModel's `I_2` fields become `MutableLiveData`. Keeping the change a pure rename means the behaviour stays as it was, provided the mapping is right. I won't switch any `postValue` to `setValue` for tidiness, because that would change when observers fire.

Some `m` calls in this file stay as they are for now: `getTitle().m`, `searchType.m`, `category.m`, and the seeding write in `updateCategory`. They still need a look before the file reads consistently. Ordering is the edge to watch. `updateSearchType` clears `selectedCategory` with a post, then `setProductListData` runs `updateCategory`, which checks `getValue()` for null. Whether that check sees the cleared value depends on the post having been applied. The rename keeps whatever ordering exists today, but it is worth confirming. The same goes for AddToWishlistViewModel, where `pendingRequest` is set synchronously while `wishlisted` is reset with a post.

Tests should run with an instant task executor so posts apply immediately. They should pin down four things. First, changing the search type clears the selected category, and the next `setProductListData` reseeds it from the data. Second, the no-results, loading and error flags follow the refresh load state and the emptiness of the item list. Third, the mediator-mapped list emits items when either source fires. Fourth, in the wishlist model, an equal request is ignored, and `confirmPendingRequest` adds only when the current value equals FALSE.